Throughout the app, every call to findViewById is still wrapped in an explicit cast to the target view type: TextView, LinearLayout, RelativeLayout, ExpandableHeightGridView, RadioButton, CheckBox and so on. The framework's findViewById now returns a generic type inferred from the assignment, so these casts do nothing and are flagged as redundant. They clutter the bookmark list screen, the adapters, the map configuration and the route sharing screens. I want the casts gone across the codebase so the code reads cleanly and stops tripping the redundant-cast lint. Behaviour must stay exactly as it is.

In the bookmark list fragment, each view lookup is written as an explicit cast applied to the result of findViewById. This covers the two ExpandableHeightGridView fields, the no-bookmark TextView, the three LinearLayout group containers and the RelativeLayout filter layout. It also covers the per-category title and grid created inside the report bookmark loop, the name TextView read in the grid's item click listener, and the TextViews and button layout in the read-only bookmark dialog. Each cast names the same type as the variable or field it feeds, so it carries no information the compiler lacks.

These casts are a leftover from when findViewById returned a plain View. The current API declares it generic over a View subtype, so the type is inferred from the assignment target and an explicit cast is redundant. The IDE and lint flag every one of them, and across the fragment, both later-bookmark adapters, MapConfigActivity and RouteShareActivity that adds up to a lot of noise. The other files touched alongside this one hold the same pattern, so I am applying the same mechanical change everywhere rather than only to this class.

One alternative is to move to view binding or a similar generated accessor, which would remove the lookups entirely. That means touching layouts and build configuration, and it changes how views are accessed, which is far more than a cleanup should do. Another is to suppress the lint warning, but that leaves the clutter in place. The narrowest fix is to drop the cast and rely on inference. I am leaving the cast on bookmarkName.getTag() to BookmarkDTO alone: getTag returns Object, so that cast is genuinely needed.

The point to watch is where the inferred type comes from. Inference only works when there is a typed target. Field assignments and declarations such as "TextView bookmarkTitle = ..." are fine, and so is "ExpandableHeightGridView recentGridView = ...". If any lookup were chained straight into a method call, removing its cast would infer View and either fail to compile or pick the wrong overload. Here every lookup in this file assigns to a typed variable or field, so it is safe. I should still check the other files for chained uses before stripping casts there. Runtime behaviour is unchanged, because the compiler still inserts the checked cast at the call site. A layout id bound to the wrong type still fails with a ClassCastException, only now at the assignment rather than at an explicit cast.

The generic signature must actually be available. That depends on the compile SDK and on the support or AppCompat version used by the fragments and activities, which probably already qualifies, but I will confirm the build level rather than assume it. Unused import warnings might also appear if a type was only referenced through a cast. In this file each type is still named in a declaration, so that is probably not an issue, but it needs a look in the other files.

No new tests are needed, since nothing about behaviour changes. The compile itself is the main check, and a clean lint run should show the redundant-cast warnings gone. A quick manual pass should also cover the bookmark list, the report grids, the dialog and the configuration screen, confirming each view still inflates and responds to clicks as before.